Share targets that need no installed app, such as Facebook's package-less entry, currently resolve even when no app on the device accepts image shares. They should resolve only when at least one such app exists. The tests should then run on a realistic device that always has the stock e-mail app taking image shares, instead of each test setting one up.

In its setup, this test class starts the app with app.start() and logs out of Facebook. It then builds a ResolveInfo for com.android.email's Compose activity and registers it for an ACTION_SEND intent of type image/jpeg on main.getPackageManager(). PostcardTest repeats the same block. Once ShareTargetResolver checks package-less entries inside its loop over appList, an empty list resolves nothing. Every test that reaches sharing then needs an image-share app, so keeping the setup in each test no longer works. I am moving the registration into MainRule.start, before the activity is built, on the application's package manager. That also covers anything Main resolves during startup, which a registration made after start() would miss.

This class must drop its own copy. Otherwise Email is probably registered twice and the dialog lists it twice. The ActivityInfo, ApplicationInfo and ResolveInfo imports go with it. Intent and the static shadowOf import stay, since the rest of the file may still use them; that needs a look. The sharing-list tests should still show Email and the expected targets, with no duplicates.